The teacher VIP verification test (aTypedNameFillsTheFormAndAnIncompleteFormIsRefused) waits only 3 to 5 seconds for the page to open, the name dialog to appear and close, and the "请完善认证信息" toast to show. Under a loaded backend or a slow Robolectric run these short waits time out and the test fails without any real bug. Give every step a more forgiving wait.

The test opens the teacher VIP page from the mine tab and types a name into the input dialog. It saves, then commits the incomplete form. It asserts that the refusal toast appears and that no teacher_auths row exists for uid 1. Each wait goes through app.until with a small budget: 3_000 for the activity to open and for the dialog to show and close, 5_000 for the toast. All of these depend on backend round trips and looper progress. On a busy machine those budgets are too tight, and the test fails for timing reasons, not behaviour. Other user-centre tests face the same pressure, and they probably use a shared 10_000 budget too.

The fix is to raise every until call here to 10_000. Because until returns as soon as its condition holds, a passing run is no slower. I leave the fixed app.until(() -> false, 1_000) settle pause alone, since it is a deliberate delay and not a wait for a condition. The assertions stay the same. The name "张老师" must still show, the toast text must match exactly, and the database check must still confirm that nothing was saved.